Unit-conversion names are misleading and hurt readability. In the comment detail screen's keyboard-visibility check, the keyboard threshold converted from dp to pixels is named as if it held dp. In the thumbnail view, icon sizes are given in dp but go through a helper named as if it converted pixels to dp. Names should say which unit they hold or produce.

In `onGlobalLayout`, the threshold goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns dp into pixels. The result is stored in `pixelToDp`, which suggests the opposite direction. It is then compared against `heightDiff`, which is a pixel value built from the root view height and `visibleFrame`. The math is already right: pixels are compared with pixels. Only the name is wrong, and that invites someone to "fix" a conversion that is already correct. Renaming the local to `thresholdInPx` is the whole fix in this file. No behaviour changes, including the `isVisible == wasVisible` early return.

The same confusion exists elsewhere. `ThumbnailView` sizes its icons with `AppUtils.px2dp(30)` and similar calls, which probably turn dp into pixels despite the name. I will rename that helper to `dp2px` and update every caller. I still need to confirm what the helper's body actually does before renaming it. A test should pin down that the helper's output is unchanged for given inputs.